When registering prepaid cards with no default address on file, the cards get registered without any address. The user is never asked for one. Instead, the user should be taken to the address entry screen first, and that screen should show the card actually being registered.

Right now, when the address lookup result comes back and CardDetails.findDefault finds no default, MyCardsActivity calls requestRegisterPrepaidCards() in both branches. The null check therefore does nothing, and registration goes ahead with no address. buildInputAddressIntent exists to open InputAddressActivity, but it fills CARD_ID and IMAGE_ID from cardsToUnregister.get(0). That is the wrong list for the register flow. It probably fails outright when nothing is being unregistered.

In the null branch I'll launch the address screen for result with request code 1003, as LinkCardsActivity is being changed to do. The intent should take the first entry of cardsToRegister. I need to check that the 1003 result handler in this activity reads the returned address and then calls requestRegisterPrepaidCards. I also need to check whether anything else relies on the old cardsToUnregister source. cardsToRegister should be non-empty whenever this path runs, but that is worth a guard.

A test should pin down two things. When no default address exists, registration must not be requested until the address screen returns. The intent extras must match the card being registered.